The rounded-corner progress bar overrides its base-class hooks under single-letter names: a() appears three times with different parameters, alongside b() and c(). Reading or extending it means guessing which hook inflates the layout, which reads XML attributes, which finds the views and which draws the bar. I want these hooks to have descriptive names that say what each one does, so subclasses are easy to follow and maintain. The bar should look and behave exactly as it does now.

RndCornerProgressBar extends BaseRoundCornerProgressBar and overrides five hooks. a(Context, AttributeSet) reads the styleable: text color defaults to white and text size defaults to a(10.0F), which is probably a dp-to-pixel helper. b() finds tv_progress and layout_progress and sets the layout's gravity to RIGHT. The comment notes that setTextGravity depends on this having run. a(LinearLayout, max, progress, totalWidth, radius, padding, colorProgress, isReverse) builds the progress drawable. c() calls applyTextStyle(). a() returns the layout resource. Four unrelated meanings share the name a, so only the parameter list tells them apart. That is the whole readability problem.

I'll rename them by role: initStyleable, initView, drawProgress, onViewDraw, initLayout, and dp2px for the size helper. This only works if the abstract declarations and the helper in BaseRoundCornerProgressBar are renamed in step. Every @Override here would then stop compiling, which is a useful check. Any other subclasses of the base still need a look, as does anything that calls the old names. Keeping the old names and adding delegating aliases would leave two names for the same hook, so I'm not doing that. Behaviour must not change: the same attribute indexes, the white default, the 10.0F default size and the RIGHT gravity. A test should inflate the bar without attributes and check the default text color and size, the gravity of layout_progress, and that setting progress still draws the bar.